The webpage ads task still points at the old home of the application context and its old parameter lookup, so it breaks now that that base class has moved and been reworked. It should build against the new location and keep appending the same app and device parameters to ad page URLs.

Right now the task imports AppContext from the libmars common package. When it builds the ad URL, it walks AppContext.paramKeys, reads each value through getParamValue on the singleton, and appends only the non-null values, UTF-8 encoded so a space or '&' cannot split the query. The application base now lives in the app package, and its lookup is getParam. Any caller left on the old import or method name stops compiling. I'm repointing this caller rather than keeping a forwarding class in the old package, because the other callers, such as RPConfigSingleton and the file chooser listener, are moving to the new API too.

The loop, the null check and the encoding stay as they are. I still need to confirm that getParam returns null for a missing value, as getParamValue did, so that the skip keeps working. A test should show that a known key lands in the query encoded and that a key with no value is left out.